Several sound features misbehave. When paging through sound buttons, each page after the first skips one sound, so one sound per page boundary can never be reached. Long-pressing a favourite does not open the ringtone screen for the right sound, because the favourite's name is not matched back to its sound. "Save as alarm" copies the file but never makes it show up as an alarm sound on the device. Saved sounds should also report their real file size. All sounds should be reachable, favourites should open correctly, and alarm saving should actually work.

The page-building code computes the first button index as whichScreen times maxButtonsPerPage, then adds one whenever that result is not zero. The comment claims page 1 starts at 19 and page 2 at 37, but page 0 covers indices 0 through 17, so index 18 on the first boundary, and one index at every boundary after it, is never drawn. The fix is just to drop the extra increment so each page starts at page * maxButtonsPerPage, and to rewrite the comment to match. The last page may end up holding one more button than before, so the loop that fills currentButtons should probably be checked to make sure it still stops at the end of the sound list.

In the favourites long-click listener the view tag holds the display name with spaces, and that string goes straight into whichSound. whichSound probably looks sounds up by raw resource name, which uses underscores, so the lookup misses. I keep the display name as the first argument to showRingToneScreenFromFavorites, since that is what the screen shows, and pass whichSound the tag with spaces turned back into underscores. This assumes display names are built by turning every underscore into a space, which is worth confirming where favourites are saved. A name that really contained a space would be rebuilt wrongly, but raw resource names cannot contain spaces, so that should not happen.

saveAsAlarm copies the raw resource into the app folder and fills a ContentValues with IS_ALARM set, but never uses those values, and its doc comment even says nothing is inserted. That is why saved alarms never appear. I add a getContentResolver().insert using MediaStore.Audio.Media.getContentUriForPath on the same path that goes into DATA, as the ringtone path probably already does, and I change the doc comment to say the sound is now registered as an alarm.

Both saveAsAlarm and copy put the `length` variable into SIZE. In saveAsAlarm it starts at 0, and it is probably not the real byte count of the copy. Reading new File(file2, fileName).length() after the copy gives the size that is really on disk, so both methods get that. I need to check that file2 is the folder the file was written to in both methods. If the copy failed, the size would read as zero and the insert would still run. That matches how copy already behaves, so I leave it that way.

Tests should check that with 18 buttons per page, page 1 starts at index 18 and every index appears on exactly one page. A long press on a favourite whose name has spaces should resolve to the right raw ID. After saveAsAlarm, the media store should hold a row at the expected DATA path with IS_ALARM true, and its SIZE should equal the copied file's length.